Each call through the shared HTTP helpers, such as Utils.getJSON and the SSO proxy's authenticate that builds on them, seems to leave a connection behind. In a long-running service that makes these calls all the time, the open sockets keep piling up until the process runs out of file descriptors or the server stops accepting connections. Repeated requests should release their connections, so the number of open sockets stays roughly flat no matter how many calls are made. There should also be a test that catches this kind of leak if it comes back.

The existing test for the HTTP helpers starts the stub SsoCenter inline: it writes a users file with alice's token and name, then starts the server on port 0. It only checks that parameters are posted and answers parsed. Nothing checks what happens to connections afterwards. The helpers probably don't close the response or the client after reading, so a socket stays open per call. I still need to look at Utils itself to confirm how requests are issued and where closing belongs. Whatever the cause, the observable symptom is a growing count of open sockets.

For the test, I move the center setup into a small startCenter helper so a second test can reuse it. I measure leaks directly by counting entries under /proc/self/fd whose symlink target starts with "socket:". This is cruder than a connection-pool statistic, but it doesn't depend on how the helpers are built internally, so it stays valid whatever I change there. If readSymbolicLink fails because an fd vanished mid-listing, that entry is treated as not a socket. The listing stream is closed with try-with-resources. I make the helper public static so DefaultSSOProxyTest can run the same check over 20 authenticate calls. This only works on Linux, which I accept for now.

The count includes the stub server's sockets as well as the client's, since both live in this JVM. A strict equality would be flaky because of keep-alive and sockets that linger while closing. So the test makes 20 getJSON calls to the fetch endpoint and asserts that fewer than 10 new sockets remain. Without the fix the count should grow by at least one per call, which fails that bound clearly. With the fix, a little slack for pooling still passes. The center is stopped in a finally block so a failure doesn't leak the server into other tests.